The screens read theme colours from two places at once. They consume the colours composition local and cast it to the app's colours type, but then take the actual colour from a separate `ColorValues` holder under names like `ERROR`, `TEXT_PRIMARY`, `PRIMARY`, `BACKGROUND`, `SCRIM`, `textPrimary` and `cardBackground`. That holder gives no dependable definition of those colours.

I want each screen to read its colours from the same theme colours type it already consumes, so that there is one place where theme colours are defined. Text, accent, error, background and overlay colours should still come out distinct and readable.

Every colour read in this lambda follows the same pattern. It consumes `ThemeLocals.colors`, casts the result to `AppColors`, calls `getClass()` on it and throws it away, then takes a `long` from a static on `ColorValues`. The lambda's own comment says this: the values actually used come from static constants, not from the consumed objects. The dependency the code appears to express is `AppColors`, but the value really comes from another holder. Nothing in this file fixes what `ColorValues` holds, and that is the problem to solve.

The fix I'm choosing is to put the colour constants on `AppColors` as public static longs and point every read at them. The consume-and-cast lines already name that type, so afterwards the cast and the value agree.

I could instead keep `ColorValues` and just give it a real definition. That would leave two types that seem to mean the same thing, and the next reader would still wonder which one holds the theme. I could also read the colours from the consumed instance rather than from statics. That would change the code's shape far more than needed, and the existing `getClass()` pattern fits static reads.

I'm keeping the consume calls and their `getClass()` checks exactly as they are. They probably matter for composition-local tracking, and they fail fast if the local is missing. The colours are built with `ColorKt.Color(...)`, so they are not compile-time constants. They get set when the class initialises, which is fine for reads inside composition.

The names are the tricky part. Callers use more than one spelling for the same role. This file uses `TEXT_PRIMARY`, `PRIMARY`, `ERROR`, `BACKGROUND` and `SCRIM`. Other files use `textPrimary`, `cardBackground`, `scrim`, `TEXT_SECONDARY` and `SURFACE`. The new class has to expose every spelling any caller uses, each mapped to a sensible base colour. That is why it carries many aliases, such as `PRIMARY`, `primary`, `accent` and `link`, all pointing at one accent value, rather than a small tidy set. The alternative is renaming every call site to one convention, which is a much larger edit across files I'm not otherwise touching.

Two colours need a closer look:
- The overlay passes `SCRIM` through `ColorValue.withAlpha(0.6F, ...)`. The scrim base already carries partial alpha, so whether `withAlpha` replaces or multiplies that alpha decides how dark the overlay looks. It probably replaces it, but I'll check.
- The "Required" labels and the error state must map to the error colour, not the accent, or validation hints will blend into normal text.

The same substitution has to happen wherever `ColorValues` is read. At least `StatusViewKt` and `ComposeContentLambda4` need it, and probably further screens, so I'll search the whole project for `ColorValues` rather than trusting the places I know about. Once no reference is left, `ColorValues` can go, so it can't be used by accident again.

The first check is that everything compiles with every referenced name resolving on `AppColors`. Beyond that, a test should render a screen containing:
- the "Required" label, to confirm it uses the error colour;
- the "Get" button, to confirm its text uses primary text and its icon tint is the accent;
- the loading overlay, to confirm the scrim with its 0.6 alpha sits behind a spinner in the accent colour.

Comparing the colour values those composables receive against the `AppColors` constants would pin the mapping down.